The status screen gets three things wrong. When a date header is the last entry in the list, it is never dropped, so an empty header can stay at the bottom. After Select All and then Deselect All, the counter still shows a non-zero item count instead of "0 item(s)". Sharing selected statuses gives the receiving app write access to the files when it only needs to read them. All three should behave correctly.

In removeHeaders the walk runs backwards from the last index, and a header is dropped only when cursor equals i + 1. Since cursor starts at items.size() - 1, a header at the very last index can never match, so a trailing header with nothing below it survives. If cursor starts at items.size(), meaning "one past the end", the same comparison covers that case. Headers in the middle already work the same way, so I am not changing the comparison. In selectAll, both counters are reset to zero, but selectedCount++ sits outside the `if (allSelected)` check while selectedBytes sits inside it. Deselect All therefore zeroes the bytes but leaves the count at the number of items. Moving the increment inside the check makes the count behave like the bytes. For sharing, the intent adds FLAG_GRANT_WRITE_URI_PERMISSION, but a share target only reads the streams, so the read grant is the correct one.

StatusImagesFragment has the same three patterns in removeHeaderItems, its select-all loop and its share method, so I am fixing it the same way and updating its doc comment about the starting position. A test should do Select All, then Deselect All, and check that the size label reads "0 item(s)". It should also check that the share intent carries the read grant and not the write grant. A list that ends in an empty header would be worth covering too.